Several adapters still carry explicit casts left over from raw collection types. Examples are `(PublicCategory) getItem(...)` in the public group manage list and `(CardInfoItem) mContentList.get(...)` and `(int)` casts in the card adapter. These clutter the code and raise lint warnings. The casts should go away with no change in behaviour.

In the list adapter inside PublicGroupManageActivity, getView casts the result of getItem(aPosition) to PublicCategory twice. Once it is stored as currentCategory, and once it is used directly to read .name for the category name label. The cast is redundant only if getItem already returns PublicCategory. That is probably the case here, because the adapter is typed or overrides getItem with a covariant return, but I need to check the declaration before removing the cast. If getItem still returns Object, the code will not compile without the cast. The fix is not to change the adapter's generics. It is to drop the casts that no longer say anything.

The same cleanup applies in CardAdapter. There mContentList.get is cast to CardInfoItem, and aPosition and Global.mSelectedIndex are cast to int even though they are probably ints already. I should confirm those types before dropping the casts. Nothing about behaviour changes. A check only needs the build to stay clean and the category names and card selection to display as before.